Button rows built on a default-constructed ContatoPanel across many screens, including the new third-party cheque dialog with Confirmar and Cancelar, do not lay out as a simple left-to-right row. Every such button strip should show its buttons side by side in a predictable way, whatever ContatoPanel's default layout happens to be.

Today the dialog builds its button strip with the no-argument ContatoPanel constructor, adds btnConfirmar and btnCancelar, and places the strip in a content pane using BorderLayout. The strip's arrangement therefore depends on whatever layout ContatoPanel picks by default. That default is probably not a plain flow layout, or may change, and this is likely why the buttons do not sit in a row. I want the strip to state its own layout instead of inheriting one.

I prefer passing a FlowLayout to the constructor over changing ContatoPanel's default. Many other panels in the project probably rely on that default, so changing it could break them. ContatoPanel already accepts a layout in its constructor; pnlTitulos is built with a GridBagLayout elsewhere in the project. So an explicit argument at each strip site is the narrow fix. It needs the java.awt.FlowLayout import in every file I touch. The same pattern appears in IndiceGerencialFrame, ContasBaixaPanel, BaixaTituloFrame, ClienteFrame, ColaboradorFrame and others, and each of them needs the same treatment. A check should confirm that both dialog buttons render on one line, in order, and that the strip still fills the BorderLayout region it is added to.